The data binding classes, and the adapters that look up views, refer to view and drawable ids through the app.res holder classes (ResourceIds, DrawableIds, LayoutIds) and not through the app's generated R class. The id references should come straight from the application's R class so they follow whatever the build actually generates and stay consistent across files.

CardBindingImpl builds its sViewsWithIds map from ResourceIds constants: cardLayout, cardImage, infoText, cardTitleText and subtitleText go to slots 1 through 5, with slot 0 kept for the root. Those holder constants are a separate copy of the id values. If they drift from the ids the layout inflater assigns, the binding maps views to the wrong slots or finds nothing. The reliable source is the generated R class in com.melvadex.oneflexi.android.member, so I import that R and use R.id.* directly. The app.res.ResourceIds import then goes away.

The sibling bindings (CardItemBinding, FullContentBinding) and FeaturedAdapter get the same swap. FeaturedAdapter also moves from DrawableIds to R.drawable, and those other files have renamed data-binding calls and types that change with this. Here, only the imports and the five put calls change, and the slot numbers stay the same. For testing, inflating the card layout should fill every bound field (slots 1 to 5) with a non-null view of the expected type. The app.res holders should be checked for any remaining users before they are deleted.